The touch-handling image view is full of noise that makes its arithmetic harder to read and sets off IDE inspections. Its swipe-distance and step calculations, fit-inside scale computations and centering math wrap values in float casts that appear to have no effect. The onFling callback stores a constant in a local only to return it, as does the same callback in the texture-based view. I want this cleaned up so the math reads plainly and the inspections go quiet, with no change at all to how swipes are classified or how the bitmap is scaled and centered.

Right now the swipe handler in onTouchEvent works out mDirectionX, mStepX, mDirectionY and mStepY by subtracting event.getX() or event.getY() from mStartPoint's coordinates and casting the result to float. MotionEvent.getX() and getY() already return float, so the subtraction is float whatever mStartPoint holds, and the outer cast does nothing. The step values divide that float difference by getWidth()/MAX_HORIZON or getHeight()/MAX_VERTICAL. As the comments say, that divisor is integer division. A float divided by an int is still a float, so dropping the cast leaves the divisor and the quotient exactly as they are. The existing comments about 67 px and 384 px steps stay accurate.

In the scale setup, minScaleR casts both the numerator and the denominator. One float operand is enough to force floating-point division, so I keep the cast on the bitmap dimension and drop the one on width and height. In the method that builds mMatrix, redundantYSpace and redundantXSpace are divided by a float-cast 2. Since they are assigned from expressions involving the float mScale, they are probably float fields, and a compound division by the int literal 2 gives the same result.

The risky spot is mScaleWidth and mScaleHeight. Today they read (float) width / bmWidth. Removing the cast keeps float division only if width or bmWidth is already a float. The products mScale * bmHeight and mScale * bmWidth suggest bmWidth and bmHeight are float fields, but I have to confirm their declarations, and the type of width and height in that method, before I touch this line. If both turned out to be int, a 1080-wide view over a 1280-wide bitmap would give a scale of 0 instead of 0.84375. In that case the cast has to stay or move onto the other operand. The same check applies to how mStartPoint is declared, though getX() being float makes that case safe in any event.

The onFling bodies, both in this view and in the texture view, become a direct return of false. The callback's contract is unchanged: it still reports the fling as unconsumed. In the texture view I also rename onDown's parameter from arg0 to e, which is cosmetic. I leave alone anything that would change behaviour, such as the MOVE_DISTANCE threshold or how directions map to command codes.

A test should lock the numbers down. The 1080x1920 view with a 1280x720 bitmap should still give a scale of 0.84375, redundantYSpace of 656.25 and redundantXSpace of 0. A 300 px horizontal swipe on a 1080 px view should still give an xStep of 4 and the matching calH direction code. onFling should still return false.